On the second page of the application form, choosing a work photo, or the second photo next to it, with the camera or picker does nothing. The picture is never uploaded, so the applicant cannot attach the required images and cannot finish. The liveness-detection button is also silent when tapped. Picked images should be uploaded straight away, with a loading indicator, and land in the right slot. The liveness button should at least tell the user (with a tip) when liveness authorization is not available, instead of doing nothing.

Both image buttons in ApplyForTwoActivity set `isWork` (true for `addWorkImage`, false for the other one) and open `CameraSelect.initSingleCameraSdk`. But the `cameraResult` callback body is empty, so the chosen `SingleImageSelectItem` is dropped. The `vivoDetectionBtn` click subscriber is empty too. The activity already implements `UploadImageView` and has an `imagePresenter`, so the upload path exists and only the call is missing.

Both callbacks need the same behaviour, so I'll add one private helper rather than duplicate it. It calls `showLoading(this)`, then `imagePresenter.putUploadImage` with `singleImage.getImageUri(singleImage.localMedia[0])` and type 1. I'm not adding a separate upload call per slot. Because `isWork` is set before the picker opens, the result handler (probably `putUploadImageRequest`) can decide where the returned URL goes. I still need to check that it really branches on `isWork`. Indexing `localMedia[0]` assumes the picker never calls back with an empty list. That holds for single selection, but it's worth confirming.

The liveness capture screen is not part of this build, so for the button I only check the cached liveness licence and show the tip "活体检测授权失败" when it isn't usable. I deliberately leave the flow unwired rather than pretend to launch it. This needs the `LivenessLicenseManager` import. The first page is changing alongside this to pass saved data and identity through `putModifyData`, but this activity's side is self-contained.

A test should pin down three things. Picking an image from each button triggers exactly one upload with loading shown. The result fills the work slot only when `isWork` is true. Tapping the liveness button without a valid licence shows the tip.